The bank account registration screen (Informes > Contas Bancárias) currently opens empty. The screen's comment says its content comes with the issue that describes it. Users need to list, create, edit and delete bank accounts in TCE.CADASTROCONTA, recording account number, branch, bank, description and administrative unit. The monthly and opening balance screens depend on these accounts existing.

Today CadCadastroConta is a bare JPanel that holds the JDialog and exposes getJFrame, and nothing else. The sibling screens (saldo inicial, saldo mensal, técnico, agente político, ordenador, cadastro geral) are being moved onto the shared CadastroBase, which takes a table name, an id column and a list of Campo descriptors. Following that pattern is better than hand-building a form here. Doing so keeps listing, insert, update, delete and required-field checks consistent across the cadastro screens. I pass the dialog to super and drop my own field and getter, assuming CadastroBase provides what callers relied on; that still needs a check.

The fields are NU_CONTA, NU_AGENCIA and DE_CONTA as required text. There are two lookups. ID_BANCO resolves against CODIGO_BANCO by NU_BANCO/NM_BANCO. ID_UGESTORAADM resolves against UGESTORAADM by NU_CODUGESTORAADM/DE_CODUGESTORAADM. All of them are required. A test should cover several things: two inserts, which appear in the list; editing the bank and description, then checking the stored foreign keys through a join; and deleting one. It should also check that saving without the administrative unit shows a message naming "Unidade Administrativa" and leaves the row count unchanged.